The contest unregister dialog is hard to read and maintain. Its base class, the methods it overrides and the calls it makes all use short, unclear names, so nobody can tell at a glance which lifecycle hooks it uses or what closing the dialog does. It should be written against the standard AndroidX dialog fragment and data binding APIs under their normal names. Cancel, confirm, the full-width layout and the title-less window must behave exactly as they do now.

Right now the class extends `d_2` and calls `l3()` from both `onCancel` and `onConfirm`. It inflates its binding through `androidx.databinding.g_2.h` and returns `binding.K()` from `N1`. In `g2` it reads the dialog through `o3()` and resizes the window. In `r3` it turns off the title. From the signatures and the comments, these line up with `DialogFragment`, `dismiss`, `onCreateView`, `onStart`, `getDialog` and `onCreateDialog`, plus `DataBindingUtil.inflate` and `binding.root`. So the fix is to use those real names directly. Adding aliases or wrappers around the unclear ones would leave readers with the same puzzle. Other files still probably carry the same kind of names for RxJava, Timber, threeten and FastAdapter types, so they need the same treatment, and I should check each mapping against its signature rather than guess.

The behaviour must not change. `onConfirm` still only posts through `ContestInteractor.Companion.instance().requestUnregister()` and then dismisses. The real unregister still runs in the subscriber. The `onStart` resize stays skipped when the dialog or its window is null. `requestWindowFeature(Window.FEATURE_NO_TITLE)` still has to run in `onCreateDialog`, before any content is set. The cast of the inflated binding to `ComponentContestUnregisterDialogBinding` and the `setFragment(this)` call stay as they are. A test should check that cancel dismisses without posting, and that confirm calls `requestUnregister` exactly once and then dismisses. It should also check that the dialog shows without a title and with the matched width.